On the untreated and treated key-parts warning lists, pulling up to load more only stops when the page number exactly equals the server's total. If page ever goes past total, pulling keeps loading or misbehaves. Loading more should stop, with the "已是全部数据" message, once the end is reached or passed.

Right now onLoadMore in UntreatedKeyPartsFragment checks total == page. Only then does it show "已是全部数据", finish the load-more and return. total is filled from the server's getTotal on each successful load, and page starts at 1. If the two ever fall out of step, the exact-equality guard is skipped and another request goes out past the end. That can happen when total comes back 0 for an empty list, when the server's total shrinks between loads, or when page gets bumped past it. TreatedKeyPartsFragment has the same total==page check, so both need fixing together.

The simplest fix is to widen the comparison to total <= page. This treats any page at or beyond total as the end, and the rest of the flow stays as it is. The field comment needs updating to match. A test should cover three cases. With total equal to page, no request is sent. With total less than page, including total 0 at page 1, the toast shows and no request is sent. With total greater than page, loading still proceeds.